AddressPageFragment no longer compiles against the current view models and top-bar model. It still calls accessors that the cart view model, AddressViewModel2 and AddressPageTopBarModel have since renamed. These cover the segment hash maps passed in the fragment's arguments bundle, the address book live data, the top bar's item count and amount texts, and the address-type config load. The fragment should call the current names so the address page builds again and keeps its existing behaviour: the same bundle keys and values, the same observers, and the same top-bar text.

Right now the fragment refers to cartViewModel.getSegmentMap() and getSegmentIntHash() when it fills the "commonSegmentArrayStringHash" and "commonSegmentArrayIntegerHash" bundle entries. It also observes viewModel.getAddressBook(), sets the top-bar labels from model.getItemCount() and model.getCartAmount(), and triggers cartViewModel.fetchAddressTypeConfig() before reading getAddressTypeConfig(). As I understand it, those classes now expose getSegmentArrayStringHash(), getSegmentArrayIntegerHash(), getAddressBookLiveData(), getItemCountText(), getAmountText() and loadAddressTypeConfig(). The old names fail to resolve, and that is the whole breakage.

I'll update each call site to the new name rather than adding old-named aliases back into the view models. Aliases would leave two names for the same thing. The new names also read better: they match the bundle keys, the other *LiveData getters in observeViewModel, and the local method loadAddressTypeConfig. The bundle keys must stay exactly as they are, because the receiving screen probably reads them by those strings. The observer wiring and the null check on the address-type LiveData stay untouched.

Renames can hide changes in meaning, so I still need to check a few return types. The segment getters must return something serializable for putSerializable. getItemCountText() and getAmountText() should return a CharSequence and not an int; an int would make setText treat the value as a resource id. I should also confirm that loadAddressTypeConfig() still starts the request that getAddressTypeConfig() exposes, so the observer fires as before. For tests, one should check that the fragment's argument bundle carries both segment maps under the unchanged keys, that the top bar shows the model's formatted count and amount strings, and that the address book field updates when the live data emits.